The data-binding mapper only knows binding id 0 ("_all"). Asking it to convert id 1 gives null, yet layouts bind a variable named "data". Id 1 should resolve to "data" so lookups and debugging show the real variable name instead of nothing.

Right now `convertBrIdToString` just reads `InnerBrLookup.sKeys` and returns whatever is stored for the given id, or null if there is no entry. The static block registers only 0 → "_all". That means any variable id, including the one for "data", comes back null. The comments say as much: the capacity of 2 sizes the array but only one entry is stored. The fix is to register 1 → "data" next to "_all" in the same static initializer. A SparseArray with capacity 2 already fits both entries, so the constructor can stay as it is. I'm assuming id 1 is the one given to "data". I still need to check the BR constants to confirm that.

I also need to update both comments. The one in `convertBrIdToString` and the one on `sKeys` currently describe a single entry and would otherwise be wrong. Ids with no entry still return null, and I'm keeping that behavior. A test should check that id 0 gives "_all", id 1 gives "data", and an unregistered id such as 2 still gives null.